The Retrofit API interfaces in the IM, mall and game modules declare every endpoint as returning `i0_2<...>`. They import `io.reactivex.rxjava3.core.i0_2`, which is not an RxJava 3 type. As a result these interfaces do not compile against the real library, and call sites cannot use the normal reactive operators on the results. Every endpoint should return the standard RxJava 3 observable type, so the network layer builds and the call adapter works with it. Paths, parameters and annotations must stay exactly as they are, so that no request changes.

Today the IM interface, ImApi, imports `io.reactivex.rxjava3.core.i0_2`. Every method returns `i0_2<T>`, where T is the response bean: `RongInfoBean`, `GroupBuyPropsBean`, `RedRecordBean`, `ChatBeanBean` and the rest. It is unclear what that name is meant to refer to. It is not a type RxJava 3 provides in its core package, so the import cannot resolve against the library, and anything that calls these methods gets a type the rest of the code cannot work with. The same pattern shows up in MallApi, GameApi and GameApiService, and probably in other API interfaces I still need to check.

The single-result methods here would map naturally onto Single. I am not doing that. The intent is a pure type correction, and nothing in these interfaces says which reactive type was meant beyond the `rxjava3.core` package. `Observable` is the type the call sites most likely already chain on with subscribe, map and observeOn. It also keeps the Retrofit RxJava3 call adapter behavior that callers most likely already rely on. Switching to Single or Maybe would change error and completion semantics at every caller, and that belongs in a separate decision. So the plan is one import swap plus replacing the return type's outer generic on each method, with the inner bean type left alone.

Everything else in each declaration stays exactly as it is: `@FormUrlEncoded`, `@POST` paths, `@Field` keys, `@Body` and `@Header` parameters. That includes the quirks. `updateUserMood` posts to `" updateUserMood.php"` with a leading space. The `router` and `extend` headers are passed per call. In GameApi, `reportUser` uses different field keys, and `getSignResult` posts to `sendFriendMessage.php`. Changing any of these would change the request on the wire, and that is out of scope. The comments above `inviteToTeam` and `openWorldLuckyBag` stay too.

The edge cases are mostly mechanical. `@Body` methods such as `getWeddingInvitationInfo`, `getChatPageRedState`, `updateItemRed`, `getWorldRedBagDetail` and `getGiftRedBagDetail` need the same treatment as the form-encoded ones. So do the multipart methods in MallApi, like `uploadAnimationBg` and `createTeamTag`, where `@Part` parameters carry `RequestBody` and `MultipartBody.Part`. I need to make sure no method keeps the old generic and no file keeps the old import. A project-wide search for `i0_2` should come back empty. Beyond the interfaces, implementations and callers that name `i0_2` in local variables, fields or method signatures (repositories, presenters, view models) probably need the same rename. I also need to confirm that the Retrofit builders register the RxJava 3 call adapter factory, because without it an `Observable` return type fails when the method is first called at runtime, not at compile time.

Some mall endpoints, `receiveGiftBagExchange` for one, are declared in both MallApi and GameApiService, and `getUserSimpleInfo` is also declared in both ImApi and GameApiService. They need to end up with the same return type in both places, or shared callers will break. I will edit each interface on its own and keep each one's own bean type, for example `RongInfoBean` versus `UserInfoBean`.

For testing, the main check is that the modules compile. Beyond that, a small test should build each interface through Retrofit with the RxJava 3 adapter and a mock web server. It should then call a representative form-encoded method, a `@Body` method, a `@Header` method and a multipart method. For each one it should check that an `Observable` comes back, that the recorded request keeps the expected path and field names, and that the response bean is emitted once before completion.